Our logging helper is called `Logger6`, a name that says nothing about what it is and makes call sites across the app confusing to read. Please give it a clear, descriptive name throughout the codebase. Every log call, including those in the order pre-details view model, should behave exactly as it does now.

Today OrderPreDetailsViewModel imports `unnamed.Logger6` and calls `Logger6.log` in two places: when a shop's remark is non-empty and a StoresRemarkBean is built, and in `onDestroy` with "toPay-----onDestroy". The name is unclear and gives no hint that this is the app-wide logger. Other classes such as PayManager, SearchActivity and SkuMapUtils also use its `log` and `i` methods. I'm renaming the class to `AppLogger` and keeping the method names as they are, so each call site only needs its import and qualifier updated.

I'm doing a full rename instead of leaving `Logger6` as a deprecated alias. An alias would keep the confusing name around and split the call sites. Because this is a plain rename, every caller has to move in the same change. I still need to grep the whole project for leftover `Logger6` references, since a missed one will stop the build. No behaviour changes, so the real check is a successful compile. The log messages stay the same.